The side drawer rows need more than an icon, title, colors and badge. A row must carry a stable id for the list, and it must be able to show a down or right arrow at its end, for expandable or drill-in entries. The icon setters should read as setIcon and setSelectedIcon, to match how callers build the rows.

ItemSideBar today holds iconRes, title, text colors, selectedIconRes and badgeCount, with plain getters and setters. The drawer adapter I'm writing, SideBarAdapter, uses getPosition for getItemId. It also picks getDownArrowIcon before getRightArrowIcon for the trailing arrow view, which is hidden when both are zero. None of these exist on the item yet, so I add position, downArrowIcon and rightArrowIcon as public int fields with getters and setters, following the class's existing style. Zero means "none", which matches how the adapter already treats iconRes and selectedIconRes.

I rename setIconRes to setIcon and setSelectedIconRes to setSelectedIcon. The getters stay getIconRes and getSelectedIconRes because the adapter calls them by those names. Any code that builds side bar items with the old setter names needs a look and an update, or it won't compile. A test should check that an item with both arrows set shows the down arrow, and that getItemId returns the stored position rather than the list index.